The base activity's loading-indicator helpers are misnamed "processShow"/"processDismiss" when they show and hide a progress dialog. Rename them to read as progress helpers so call sites are clear, and update every activity that calls them so the project still builds.

Every network-backed activity calls processShow before a request (TenderListActivity only on its first load) and processDismiss in both the failure and success callbacks. The name suggests process handling rather than a progress indicator, which misleads readers. In MemberPaymentActivity the comment after the success handler's try block also names processShow. The fix is a plain rename to progressShow and progressDismiss at all call sites, plus comments that cite the old names. That includes the overload taking a string resource, used in MemberModifyPassActivity. The BaseActivity declarations probably change alongside, and I still need to check that no other callers or subclasses override them.

I'm not keeping the old names as deprecated aliases. The helpers are internal to the app, so a clean rename is simpler than two names for one thing. Pairing and placement stay as they are. In MemberPaymentActivity the dismiss still runs outside the try block, so the dialog closes even when parsing throws. A compile of the whole project is the real check. A quick test should confirm the dialog still shows and is dismissed on both success and failure.